The page-model LiveData observers in ChineseTextToolFragment are registered against the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated (for example, on back-stack navigation), observers can pile up or fire after the view is gone. Each observer should live only as long as the fragment's view.

In initObserve, four observers are attached with `this` as the lifecycle owner: lastPageLiveData, scrollPageLiveData, audioFinishLiveData and finishLiveData. A fragment outlives its view. If initObserve runs on each view creation, which is probably the case, every recreation adds another observer while the earlier ones stay active. Those stale observers can then run their page-handling logic against a destroyed view. They can also call pageModel.parentListener.onPageChanged more than once when audio finishes.

I'm switching all four to viewLifecycleOwner. That ties each observer to the view's lifetime, so it is removed when the view is destroyed and registered fresh on the next creation. Removing observers by hand in onDestroyView would also work, but it is more error-prone. One caveat: viewLifecycleOwner throws if read before the view exists, so I still need to check that initObserve is called from onViewCreated or later rather than onCreate. A test should recreate the fragment's view and confirm that a single audioFinishLiveData emission triggers onPageChanged exactly once.